When loading more complaints fails, or the server answers with any code other than "10000", the screen's page counter stays on the page that never loaded. The next load-more then skips that page. The counter should stay on the last page that actually arrived, so no complaints go missing.

In MyComplaint the load-more path moves pageNum forward before the request is sent. The outcome handler only treats "10000" as success: it sets mListModel and calls initListView. Any other code just shows emptyTv, and onReqFailed shows a toast with the error message and then emptyTv. In both of those cases pageNum stays ahead even though nothing loaded, so the following load-more asks for the page after the one that failed, and that page is lost. The other screens are getting the same fix, either by requesting pageNum + 1 or by undoing the increment after sending.

Here I will step pageNum back in both the non-success branch and onReqFailed. That way the increment stays where it is and only the result handling changes. The pageNum > 1 guard means a failed first page cannot push the counter below 1, which is probably the starting value; I still need to check that. A test should make page 2 fail, by a bad code and then by a request failure, and confirm the next load-more asks for page 2 again. It should also confirm that a page-1 failure leaves pageNum at 1.